On the carrier's 待发货 screen, the 到站提醒 screen and the owner's record screen, paging through more than 20 orders is broken: loading more replaces the first page instead of adding to it, and when a page comes back with exactly 20 orders, pull-load is not offered for the next page. On the 待发货 screen, tapping 发货 on two rows in quick succession can remove the wrong order. Pull-to-refresh empties the data without redrawing the list. The send screen should also ask for a carrier when the carrier list failed to load. Every order should be reachable, and shipping should take away exactly the tapped one.

The three list screens share one paging pattern, and it breaks in the same places on each. In `onLoadMore` they call `data.removeAll(data)` before fetching the next page, so after load-more the list holds only the new page. The success handler turns pull refresh on only when the remainder modulo 20 is non-zero. When that remainder is 0 it changes nothing, so a full first page of 20 never offers pull-load for page two. The refresh path clears `data` but does not call `adapter.notifyDataSetChanged()`, so until the reply arrives the adapter and the ListView disagree about the count.

On `DeliveryActivity`, `initDelivery` captures `position` and `initJudge` calls `data.remove(position)` when the reply arrives. If two 发货 taps are both in flight, the first reply shifts the list, and the second reply removes whatever row is now at the old index. Capturing the `Orders` object and calling `data.remove(order)` targets the tapped order, whatever has happened to the list in between. I prefer this to looking the order up by id and searching again, because it is a small change and the object is already in hand.

For paging, I will stop clearing in `onLoadMore`, and on a full page I will add an else branch that keeps refresh on, sets the load text off and calls `setPullLoadEnable(true)`. `DeliveryActivity` decides from `order.getCount()`, the size of the page just fetched, rather than the running `data.size()`. `RecordActivity` and `FetchNoticeActivity` still decide from `data.size() % 20`. On those two screens, the later-page handlers also hide `no_info` once rows arrive. On `FetchNoticeActivity`, an empty later page keeps the rows it already has and sets the load text instead of showing the empty view. Every refresh, including the one after a successful 到站提醒, needs a `notifyDataSetChanged()` straight after clearing. A refresh that fails still leaves the list empty, but it is now consistent. The send screen probably lets a submit through without a carrier when the carrier list failed to load, so that check still needs a look.

There are edge cases to cover. A second page with a single order gives a remainder of 1, which correctly ends paging. With the 2 s `postDelayed` in refresh and load-more, tests must advance the clock to get past it. The double-tap race only shows up if the first reply is queued but not yet run when the second tap happens.

The tests go in `OrderJobsTest`. They create 21 orders, newest first, and open `DeliveryActivity`. They wait for 20 rows, tap the "查看更多" footer and advance the main looper by 2 s, then expect all 21 rows in order. Next they tap 发货 on row 0, wait with a polling loop until a reply is queued on the paused main looper without running it, and tap row 1. The test then waits until the server shows order 1 as shipped and the list has 19 rows, which should be exactly `all.subList(2, 21)`. After that they take the server offline and pull down using synthesized touch events. The list should be empty straight away. After a measure and layout, the failure toast "网络连接失败，请检查您的网络状态！", and a second layout, it should still be empty.

Finally, the test ships the remaining orders and checks that `FetchNoticeActivity` pages to all 21, and a separate test runs the same paging check on `RecordActivity`. A separate test opens `SendActivity` while the server is offline and waits for "服务器访问失败，请检查您的网络！". It then fills in every field and attaches a photo. Submitting must show "物流公司不能为空!", upload no image and leave the activity open.